On the ECG record selection screen, once paging has reached the last page, resetting the filter or query and starting again from page 1 leaves "load more" stuck, so no further pages load. Separately, the list can crash if a day group comes back without a record list. Both should be fixed: paging should work again after a reset, and empty groups should simply show no rows.

In SelectEcgActivity there are two places where a new query starts over. One sets popSelectedType to 3, queryType to 0 and nowPage to 1, then calls refreshEcgList. The other clears day and sets nowPage to 1. Neither resets isLast. If the previous result set had reached its end, isLast stays true, and load-more probably keeps treating the fresh query as exhausted. The fix is to set isLast to false wherever nowPage goes back to 1. Relying on the refresh callback to clear it would leave a gap while the request is in flight. I should also check for any other reset-to-page-1 paths.

The flattening loop calls ecgInfos.addAll(e.list) for each EcgRecordInfo. When list is null, this throws NullPointerException. Skipping null groups is simpler than substituting an empty list, and it drops no data. A test should cover two things: load-more works after a reset that follows reaching the last page, and a group with a null list flattens without a crash and contributes no rows.